The notification-clean settings screen still uses the old names: the lock manager's former package, the old "log…" analytics calls for turning cleaning on and off, and the repository's old method for fetching notification apps. Those have been renamed across the project, so this screen no longer lines up with the rest. It should build against the current names, with no change to what users see and the same analytics events firing on each toggle.

When the enable switch is toggled, this activity saves the flag in AppDatabase and updates the status view. Turning it on reloads NotificationModel. Turning it off cancels notification 4140. Either way it records a StatisticManager event tagged with the activity name. Elsewhere the analytics helpers now follow a "report…" naming pattern: the guide screen already calls reportNotificationCleanEnable, and probably reportNotificationCleanDisable sits alongside it. LockManager now lives under the lock module's core package instead of utils. The repository exposes loadAppInfos, which a new repository test exercises. The fix is to point this screen at those names. I am not adding wrappers or keeping the old names as aliases, because the other callers such as the guide activity and CardBinder already move to the new ones. Leaving two names for the same event would split analytics usage.

The one point that needs care is the background loader. Its comment says entries are removed from the returned list in place, so the list must support Iterator.remove. I still need to check that loadAppInfos returns a mutable list and not an unmodifiable or fixed-size one. Otherwise the filtering loop throws. The repository test expects loadAppInfos to return white-listed apps first, then the rest by name, without duplicates and without this app or Settings. The screen's counting and filtering should keep working on that ordering. A check on this screen should confirm that toggling still fires the enable and disable events, and that the app list loads and filters without an exception.